The shared helpers for encrypting stored preferences and checking connectivity are being consolidated under clearer, consistently named utilities in the common util package, and the old AESUtil and NetUtil classes are going away. DataManager still calls them, so it will stop compiling once they are removed. It needs to use the consolidated helpers without changing behaviour. Values it has already saved in preferences must still read back correctly, the city defaults must still apply, and the offline check before requests must work as it does now. Other screens are being moved over in the same way.

DataManager relies on the old helpers in six places. When it writes temporary data, every non-null value in the map goes through AESUtil.encrypt with getDefaultKey() before it is put into the editor. readTempData, readCityName, readCityTag and readCityCode all pass the stored string through AESUtil.decrypt with the same key. The request method calls NetUtil.checkNet(context) and only continues when it returns true. The consolidation removes both old classes, so these calls have to move to AesCipher and NetworkUtil.isNetworkConnected. SignInActivity, MainFragment and CityListActivity are already making the same connectivity switch.

I want a plain one-for-one replacement at each call site, not a wrapper or an alias. Keeping AESUtil as a thin delegate would leave two names for the same thing, which is what the consolidation is meant to end. The call shapes stay as they are: encrypt(value, key), decrypt(stored, key), and a boolean connectivity check taking a Context.

The main risk is data already on users' devices. If AesCipher uses a different cipher mode, padding or encoding than AESUtil, older preference values would decrypt to garbage or throw. I still need to check that it produces and accepts the same format. Exceptions matter too. readCityTag and readCityCode wrap the decrypt in try/catch and fall back to "other" and "10001", but readCityName and readTempData have no try/catch. So if AesCipher.decrypt throws where AESUtil returned an empty value, those two would fail. Both the empty-string input from the missing-key default and malformed input should behave as before. isNetworkConnected should also agree with checkNet about what counts as online.

Tests should write a value with the new encrypt and read it back, and read a value written in the old format. They should also check that an empty preference still gives "全国", "other" and "10001", and that no request is made while offline. Any other callers of the removed classes still need a look.